The personalize-new-device screen content no longer lines up with the code around it, so the screen does not build. The screen wrapper hands the content a single `handler` that expects the user action type its view model understands: save, name changed, car description changed. The content still emits an older event type. It also calls the text-field and contact-support components with parameters they no longer accept. The content should send the wrong event type nowhere and should use the components' current APIs. Typing a name or car description and pressing Continue must keep reaching the view model as before.

Right now the content composable and its private `Fields` helper take a `(PersonalizeEvent) -> Unit`. The device-name field reports edits as `PersonalizeEvent.SceneState(newName)`, and the car-description field as `PersonalizeEvent.StringHolder(carDescription)`. What those two names were meant to convey is unclear. The Continue button sends `PersonalizeEvent.Continue`. The screen wrapper, though, now passes `handler =` and matches on `PersonalizeAction.Save`, `CarDescriptionChanged` and `NameChanged`. It maps those to `createNamedDevice`, `setCarDescription` and `setDeviceName`. The two sides disagree on the type, so nothing compiles until the content speaks `PersonalizeAction` too.

The fix is to retype the `handler` parameter on both `PersonalizeNewCalraZoScreenContent` and `Fields` to `(PersonalizeAction) -> Unit`. Each emission then maps directly. Name edits become `NameChanged`, description edits become `CarDescriptionChanged`, and Continue becomes `Save`. I could keep `PersonalizeEvent` and translate in the wrapper, but that means two parallel vocabularies for the same three intents. The wrapper already commits to the action type, so I'd rather drop the event names here than add a mapping layer. The parameter name stays `handler`, which already matches what the wrapper passes.

The shared components also moved under this screen. `TextInputField` now seems to take `supportingText` where it took `hint`. Its colors come from calling `TextInputFieldDefaults.textInputFieldColors()` instead of reading a `colors` property. I still need to confirm that signature in the component itself. The contact-support link is now imported as `renderContactSupportText` and called the same way, with the existing modifier. These are mechanical swaps, and the strings and labels stay as they are. Other behaviour stays unchanged. A null car description still renders as an empty field through `orEmpty()`. The Continue button is still disabled when `missingNameError` is set and normal otherwise. Links still go out through navigation rather than opening directly. I should also check the previews or other callers of this content for any that still pass the old event type.

A UI test should pin down the wiring, since the compiler only checks types. Typing into the name field should deliver `NameChanged` carrying exactly the typed text. Typing into the car-description field, when it is present, should deliver `CarDescriptionChanged` with its text. Tapping Continue in the normal state should deliver `Save`. With `missingNameError` set, the button should be disabled and deliver nothing. It is also worth asserting that the supporting text strings render under each field.